When a bank batch payment request arrives with no fee type, the fee-type check marks the response with the same code as "proceed". The payment then goes on to create a batch. A missing fee type should instead be reported back to the merchant as its own outcome, with no batch created.

In `checkPayment`, a blank fee type (checked with `StringUtils.isBlank`, so whitespace-only counts too) sets the response code to the literal "02" and returns early. The caller treats any code other than "02" as "already handled": it calls `receive.receiveResponse` and returns. Everything else proceeds to batch creation. Because "02" is also the pending value, a request with no fee type slips through as valid. On the other response class, `FEE_TYPE_IS_NUL` had been defined as "02" as well, which hid the clash.

I'll have `checkPayment` set `BankBatchPaymentResponse.FEE_TYPE_IS_NUL` instead of a hard-coded literal. That constant must hold a value distinct from "02". `BankPaymentResponse` moves its constant to "04", which is not used by the other codes there. I still need to check that `BankBatchPaymentResponse` defines the same distinct value, and that any merchant-side handling of "02" does not rely on the old meaning. I'll also update the caller's comment so it mentions the missing fee type. A test should send a blank fee type and a whitespace-only fee type, then assert two things: `receiveResponse` gets the fee-type code, and no batch is created.